The exo suit's motion events go over the network as bare integer kinds, such as 3 for a dodge and 0 or 1 for stowing or raising the cannon. The server, the client and the pose code each hard-code these numbers. That makes the code hard to read, and it is easy to send or handle the wrong kind. Every side should refer to each motion kind by a shared name.

Right now ExoApi sends MotionS2C with kind 3 for dodge and with 1 or 0 for raise and stow. ExoLogic relays 4 for dead, 5 for a cell swap and 8 for the HUD. ExoClient tests for 0, 4, 5 and 9 (jets), and ExoPose switches on the literals 0 through 8. Nothing ties these numbers together except comments like "kinds 0, 4 and 5", so adding a kind or misreading one quietly breaks the pose replay. I'll declare named int constants on ExoNet, one per kind: stow, raise, slide, dodge, dead, swap, leap, dive, HUD and jet. I'll use them everywhere in place of the literals.

They have to be compile-time constants so that ExoPose's switch can use them as case labels. An enum would mean changing the packet codec, and I'd rather not risk that. The values must stay exactly as they are now so that existing clients and servers agree on the wire. The comments that still cite the raw numbers probably need updating. A test should check that each constant equals its old literal. It should also check that a dodge sent with dir 0 still arrives with arg 1.